On the "application for title" to-do intro, a failed server call breaks the screen. If tapping "I mailed it" fails because the server doesn't answer, the task stays open as it should. But tapping the button again after the server recovers does nothing, and the other actions (finish, resend email) stop responding as well. A failed call should only mean that no outcome is produced for that tap. Later taps of any kind should still be handled normally, so users can retry without leaving and reopening the flow.

Right now TodoIntroActor builds three outcome streams: finishOutcomes, resendOutcomes and emailSentOutcomes. It merges them with Observable.merge and subscribes the result into getOutcomesRelay(). Each handler, finishFlow, resendEmail and emailSent, chains a repository or manager Completable with andThen(Observable.just(FlowOutcome.EndFlow.INSTANCE)). On success, EndFlow is emitted. On failure, the Completable's error goes down the stream. The comment above the merge says this outright: an error from any handler ends the merged stream, so no request of any kind yields an outcome after that. That explains the dead button. One failed markSellerPackageReceived, resendAppForTitleEmail or appForTitleSentInTheMail call terminates the merge and tears down the subscription to the relay.

The fix belongs at each inner call, not on the merged stream. Putting error handling after the merge, or on each outer request stream, would still end that stream, because by then the upstream has already terminated. I'll add onErrorResumeNext(Observable.empty()) to each handler's returned Observable. A failed call then just completes with nothing emitted. The outer request stream never sees the error, so later requests keep flowing. Retrying the source is not what I want either; the user should decide whether to tap again.

Edge cases. The failure is swallowed silently, so the user gets no feedback beyond the flow not finishing; an error outcome can come later if it's wanted. Whether each handler reaches the streams through a flatMap-style operator needs a look. If it uses switchMap or concatMap, the ordering behaviour under quick repeated taps would differ, but the recovery holds either way. I'll also update the comments above the merge and in finishFlow so they describe the new behaviour: a failed call yields no outcome, and the stream carries on.

For tests, the existing "I mailed it" test should go on to tap the primary CTA and assert that the activity finishes and that the refi's app_for_title_sent is true on the server. A second test should make the app_for_title endpoint fail through the stub server's down property, tap once, and assert the flow is not finishing. Then it should clear the property, tap again, and assert the flow finishes. That pins down that a failure neither ends the flow nor disables later requests.